When a WeChat payment finishes on the order checkout screen, the screen simply closes, whatever the outcome. Success, each kind of failure and cancellation all end the same way, so the user never reaches the proper follow-up for a paid or unpaid order. The result should be handled the way the screen's other payment outcomes are. Separately, the default shipping address shows the wrong phone value: it should show the address's mobile number.

Right now the WeChat pay callback in this activity calls finish() everywhere. In onSuccess it does this after starting DoPostTask with tradeNo and successDecodeUrl and showing "支付成功". In onError, codes 1, 2 and 3 and the default case each show their own toast and then finish(), and onCancel does the same. Closing the activity drops the user back on the previous screen with no distinction between paid and unpaid, so the order state they see is probably stale. The class already routes payment results through pay_ok() and pay_not(), so I will call pay_ok() on success and pay_not() on every error branch and on cancel, rather than adding more bespoke navigation inside the callback. The toasts and DoPostTask stay where they are, so the server notification is still started before the success path runs. Whether pay_ok() itself still closes the screen needs a look, because DoPostTask keeps running either way.

The address block reads get("telphone") for qs_telphone, while the number I want is stored under "mobile" in the address data. If a key is missing, calling toString() on its value throws, so reading the right key matters beyond the text shown. A test should check that each callback branch reaches the matching success or failure handler, that the success branch still posts to successDecodeUrl, and that the first address shows its mobile field.